Typing `/slotmachine give <player> <count>` offers no completion for the pool argument. An admin has to remember exact pool ids, including ones from datapacks added on reload. The pool argument should suggest the known pool ids, the built-in default and any pools loaded from datapacks, filtered by what has been typed so far.

The console test harness can already run a `suggest` line, and the datapack test checks that reload loads `gold:gold` and skips the bad pool. What it does not check is that the third argument of `/slotmachine give` offers pool ids. That argument probably has no suggestion provider now, so nothing comes back. I want the suggestions to come from `PoolManager` at suggestion time and not from a list captured when the command is registered. Otherwise pools added on reload would never appear. The filtering should match on the typed prefix, which is probably checked against the full id, since "q" should match `questslotmachine:default` and "g" should match `gold:gold`.

The test should pin down three things. Before reload, the prefix "q" offers `questslotmachine:default`. After reload, the prefix "g" offers `gold:gold`. The prefix "zzz" gives the harness's "(none)" result. The bad pool should never be offered. I still need to check how the console harness prints suggestions, because the asserts rely on the "[suggest]" prefix and the "(none)" text.